Whenever config.json cannot be parsed, including on a later update, the cached config gets wiped. Each subsequent read then subscribes to file updates all over again, so listeners pile up and every change is parsed several times. A failed parse should keep the last good config, and the config file should be watched only once.

Right now `setConfig` assigns `loadedConfig` unconditionally and only guards the publish on non-null. So if `parseConfigFile` returns null for an updated file, the last good settings are dropped. Any later read then sees `current == null` and goes down the load path again. That path calls `watchedFile.getUpdates().doOnNext(...).subscribe()` every time it runs. A single bad file, or a first load that fails, therefore adds a fresh update subscription on every attempt, and each file change gets parsed and published once per subscription.

I'll fix this in two places. First, `loadedConfig` should only be assigned inside the non-null branch, so a parse failure leaves the previous value in place. Second, a `updatesSubscribed` flag will make the subscription happen only once, even when the initial parse returns null and the load path is entered again. I keep the flag next to `configLock` because the surrounding block probably already runs under that lock, which should be checked. Tests should cover three things: a failed update keeps the old config, repeated failing loads register only one update listener, and a later valid update is still published.